The tracked-food query, like the other database query classes around it, talks to SQLite through cryptic handles. The connection is cast to `b_2`, text is bound with `x`, rows are advanced with `h1`, text columns are read with `P0`, and column indexes come from `n_2.d`. Reading this code means guessing what each call does, and it sits apart from the standard Room and androidx.sqlite APIs the rest of the codebase is moving to. I want these queries written against the readable, standard connection and statement API. Behaviour must stay identical: same SQL, same binding order, same results and errors.

Today `TrackedFoodQuery.invoke` casts its argument to `b_2` and prepares "SELECT * FROM tracked_food_record WHERE diary_eating_type=? AND diary_id=?" through `StatementFactory.prepare`. It binds the eating type (converted by `TrackerFoodDaoImpl.alteTorToString`) at position 1 and the date at position 2 using `x`. It resolves six column indexes with `n_2.d`. A first `h1` loop collects the distinct food and serving ids into two `a_2` maps. After the cursor is rewound, it loads relations through `owner.loadTrackerFoodRelations` and `owner.loadServingsById`. A second loop then builds `DiaryFoodEntry` and `MealPlanDay` items. A missing food raises the relationship error, and a missing serving stays null.

The problem is not behavioural; it is legibility. Every call goes through names that say nothing. From how they are used, I read `x` as text binding, `h1` as stepping the statement, `P0` as reading text, and `n_2.d` as looking up a column index that throws if the column is absent. These match the androidx.sqlite `SQLiteConnection` and statement methods `bindText`, `step` and `getText`, and Room's `getColumnIndexOrThrow`. `getDouble` is already called by its real name, which supports that reading.

I could wrap the odd names in local helpers with readable names. That would leave two vocabularies for one API and would not bring the code in line with Room. The cleaner route is to import `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow` and call the standard methods directly. The cast becomes `its as SQLiteConnection`, and the control flow stays exactly as it is.

This file does not stand alone. `QueryDispatcher` casts to `b_2` when it calls `loadServingsById`, so it needs the same treatment. The same goes for `SwitchingLambdaAdapter`, `LessonChangingDataQuery` and the meal-course loading path. They use the same idioms, plus `B` for a null check, which maps to `isNull`, and `l1` for preparing, which maps to `prepare`. The search-history adapter's `d` call becomes `insert`. I still need to check that `StatementFactory.prepare`, `owner.loadTrackerFoodRelations` and `loadServingsById` accept or return the standard types. If they keep the old signatures, the casts will not line up. Other files presumably share these names, and all of them have to move together, or the remaining old imports will fail to compile.

Several details must survive the rename. The binding order must stay 1 for eating type and 2 for the date. The double-to-Float narrowing of `tracked_serving_amount` stays. The relationship error text stays word for word. The rewind between the two passes must still work on the new statement type; the rewind call itself needs a look to confirm it resolves. The try block should still close the statement on every path. I am not changing `a_2` here; it is unclear what it is, and it is outside this concern.

A test should run the query against an in-memory database holding records that share a food and serving. It should check that the resulting `MealPlanDay` list pairs each record with its food and serving, that a null serving is allowed, and that a record whose food is missing raises the relationship error. A swapped binding order should be caught by seeding rows where eating type and diary id differ.